The Parse manager test class has its own launch step that grants the network-state permission and, if launching throws, simply launches a second time. This hides real launch failures and makes the class behave differently from the other app tests. It should use the shared launch unchanged, and a failing launch should show up as a failure.

Right now ParseManagerTest overrides launch() as a @Before method. It grants Manifest.permission.ACCESS_NETWORK_STATE through shadowOf on the application, then calls super.launch(). If that throws InvocationTargetException, it calls super.launch() again. Its comment explains why. Without the permission, Parse's command cache has no network listener, so the destroy Parse runs before each launch fails. The retry then covers a cache left behind by an earlier test class that lacked the permission. That makes test order matter, and it swallows any other InvocationTargetException on the first try.

I am deleting the override so the class inherits AppTest's launch as it is. The imports that only the override used go with it: Manifest, InvocationTargetException and Before. No other code file changes, so the permission probably has to be present already in whatever manifest or configuration the tests run with. I still need to check that before I rely on it. To pin this down, ParseManagerTest should pass when run on its own and also after other AppTest classes. Its first launch should succeed with no second attempt.